The app code has hard-to-read spots. Version checks compare against bare API numbers such as 9. Callback parameters carry meaningless names like arg0. One-use temporaries only restate a value. I want these cleaned up so the intent is clear, with no change in behaviour.

In HomepageActivity, the StrictMode setup is guarded by a check on Build.VERSION.SDK_INT against the literal 9. A reader has to know that 9 means Gingerbread. I'll compare against Build.VERSION_CODES.GINGERBREAD instead, which has the same value and so gives the same result. The ViewPager listener's onPageScrolled takes arg0, arg1 and arg2. I'll rename them to position, positionOffset and positionOffsetPixels, the names the interface documents. The method body is empty, so nothing else moves. In the pager adapter, getItem copies position into a local index that it uses only once. Passing position straight to get() is equivalent.

I'm not adding @SuppressLint or restructuring anything. Renaming keeps the behaviour identical and makes the cleanup easy to review. The same pass is worth applying to the other activities: the API 14 and 17 checks, @TargetApi(16), and opaque locals like rss and s. There is no new logic for a test to pin down. A build and a smoke run of the pager and the push-intent path should be enough to confirm nothing shifted.